ImageBorder values cannot be written out as a call to their constructor. The converter is meant to describe a border as "new ImageBorder(type)", but it answers the "convert from" question instead of "convert to", and it is built on descriptor, constructor-handle, filter-attribute and property-helper types that the other converters here, such as ContainerConverter and ColorArrayConverter, do not use. As a result, code that serializes borders gets no constructor description back. Converting an ImageBorder to an InstanceDescriptor should work, and its property listing should honour the requested attributes in the standard way.

Right now ImageBorderTypeConverter overrides canConvertFrom and convertFrom. Both check whether the type is ConstructorDescriptor, and convertFrom builds a ConstructorHandle for the ImageBorder constructor that takes an ImageBorderType.Underlying and wraps it with the value's Type property as the single argument and a false flag. Anything that asks whether an ImageBorder can be turned into a constructor description asks in the "to" direction. Because this converter only overrides the "from" methods, those questions go to the base TypeConverter and the special case never runs. The types are also off. ContainerConverter and ColorArrayConverter both build an InstanceDescriptor from a ConstructorInfo, so ConstructorDescriptor and ConstructorHandle look like the wrong types for this framework.

The fix is to move the logic into canConvertTo and convertTo, compare against InstanceDescriptor, get a ConstructorInfo from getConstructor, and return a new InstanceDescriptor built from the constructor, the wrapped argument array and Boolean false. This matches the three-argument form ContainerConverter uses. I could instead keep the "from" overrides and add the "to" ones next to them. But the "from" branch has no meaningful input for a descriptor type, so keeping it would only leave dead code that looks real. Inputs that do not match still fall through to super.canConvertTo and super.convertTo, so the base behaviour for other targets is unchanged.

Reading the border type needs a small change too. The current code calls value.getType().getProperty(new String("Type")). I will go through getNetType() and pass the property name as a plain "Type" literal, which is probably what the reflection API here expects. This still relies on the value exposing a property named Type. If it does not, getProperty probably returns null and the call fails, so it is worth checking that every ImageBorder really has that property. The other converters call GetType() on the value, so I should confirm that getNetType() is the right accessor for this Object base and not a different method.

getProperties currently takes FilterAttribute[] and hands off to PropertyHelper.collectProperties. I will change it to take PropertyAttribute[] and delegate to TypeDescriptor.getProperties(value, attributes), so the property list goes through the same descriptor service as everything else. The context argument is still ignored. The imports change to match: InstanceDescriptor, ConstructorInfo, PropertyAttribute and TypeDescriptor come in, and the four old types go out. Any callers or subclasses that rely on the old signature still need to be checked.

A test should ask the converter whether it can convert to InstanceDescriptor and expect true. It should then convert a border with a known type and check three things: the descriptor's constructor takes exactly one ImageBorderType.Underlying parameter, the only argument equals the border's Type, and the completeness flag is false. It should also check that an unrelated destination type goes to the base converter, and that getProperties with an attribute filter returns the same collection as TypeDescriptor.getProperties.